The update check, the APK download and the other HTTP calls that use their own HttpClient ignore the JVM's proxy configuration and always try to connect directly. On networks that only allow traffic through a configured proxy, checking for updates and fetching the new package fail. These requests should honour the system proxy settings the same way the platform's own HTTP client does, so that updates and the other requests work behind a proxy.

In GreedyUpdateCenter, the update-check POST and the package download GET each build a plain new DefaultHttpClient and use it directly. Apache's DefaultHttpClient defaults to a route planner that, as far as I know, only looks at an explicit proxy in the client params, which nothing here sets. It never consults the JVM's ProxySelector, so every route is direct. The same pattern appears in the other clients we create: the download strategy, CustomHttpClient, the wrapper factory in AndroidHttpClient, and both FXHttp paths. I'll fix them all together so no request path is left going direct.

The smallest consistent fix is to install a ProxySelectorRoutePlanner on each client right after construction. It is built from that client's own scheme registry and ProxySelector.getDefault(). I would rather do this than read proxy host and port properties myself and set a proxy in the params. The selector already handles per-URI decisions, bypass lists and the no-proxy case. Setting the planner right after construction also keeps any custom connection manager, such as CustomHttpClient's thread-safe one, because its registry is reused.

The casts to DefaultHttpClient are fine since we just created the instance. If no proxy is configured, the selector should give a direct route, so behaviour there should stay as it is today. A test should set a default ProxySelector that returns a known proxy and check that requests are routed through it. With no proxy set, they should still connect directly.